After the auto-close timer is stopped and started again, or started twice, the activity can close earlier than the configured delay. A stopped timer's loop keeps counting and can still close the activity. Each start should give a clean countdown, and a stopped timer should never close anything.

Right now `stop()` only resets `time` and clears `thread`. The loop that is already sleeping is not woken, so it keeps running. If `start()` runs soon after, `thread` is non-null again, and the old loop passes the `thread != null` check. Both loops also increment the shared `time`, so the count reaches the delay roughly twice as fast, and either loop may call `activity.finish()`. Calling `start()` twice without a stop has the same problem, because `start()` only resets `time` and replaces `thread`.

My plan is for `stop()` to interrupt the current thread so its sleep ends in the catch. `start()` will call `stop()` before it creates the new thread. Then, instead of checking for null, the loop will only finish the activity if `thread == Thread.currentThread()`. That way a loop that has been replaced cannot close the activity even if it wakes at a bad moment. I still need to check that the catch block does nothing harmful when it receives an interrupt.

The test should stop a short timer and then start a longer one. After 1.5 seconds the activity must not be finishing, but it should still close later.